On a fresh install, with no tone selection saved yet, the right-hand tone section shows the same default as the left one, (1,0). The right side should start on its own default, category 7 with sub-tone 1, so the two hands get distinct sounds out of the box.

In updateUIData, when piano_index is -1 both indexes are read from PrefsUtil. The fallbacks are currently the same for both sides: the big class defaults to 1 and the sub class defaults to default_piano_index, which is 0. So with nothing stored, left and right both load (1,0). I want the right side to fall back to (7,1) instead. I'll change only the default arguments of the two RIGHT_BIG_CLASS_INDEX and RIGHT_SUB_CLASS_INDEX reads, and I'll update the doc comment above the method to match.

The left branch keeps its fallback of 1 and default_piano_index. I'm not reusing default_piano_index for the right sub index, because that variable would then have to mean two different things. Stored preferences still take priority, so existing users keep their saved choice. I still need to check that index 7 and sub index 1 exist in the tone data, so they don't go out of bounds. A test should clear the prefs, call the method with isLeft false and -1, and expect (7,1), while the left side still gives (1,0).